When a Wi‑Fi speed test is started again while a previous run's worker tasks are still finishing, the old tasks keep polling the shared address list and adding their results, counts and end markers to the new run. The reported speed can then mix two runs, finish early, or count threads twice. Starting a test should be serialized, and a task left over from an earlier run should not touch the current run's queue, counters or final result once a new run has begun.

Right now `startTest` can be entered concurrently, and each test task reads the outer `mAllAdd` field directly every time it polls. If `startTest` runs again, it probably reassigns `mAllAdd` and resets the counters, so a task from the previous run starts pulling addresses from the new queue. When it finishes it bumps `mTested` and the speed totals, then increments `mEndThread` and calls `countResult()`, all against state that now belongs to another run. The comment in `getAdd` already says counters and totals are unguarded.

My fix is to have each task capture the queue it was created for in a final field, `mTaskQueue`, initialised from `mAllAdd`. That reference serves as a generation token. Polling locks and reads the captured queue. The blocks that fold a per‑address result into the totals, and the final `mEndThread++` plus `countResult()`, run inside `synchronized (WifiSpeedTestUtils.this)`. Each block returns early when `mTaskQueue != mAllAdd`. I make `startTest` synchronized on the same monitor, so a reset and a stale task's update cannot interleave. I use the existing queue object rather than adding a separate run counter. This keeps the change inside the task and relies on `startTest` creating a fresh queue, which I still need to confirm.

One edge case remains. A stale task can still spend time on its in‑flight HTTP attempts before it notices it is stale, but its results are dropped. A test should start a run, restart it mid‑flight, and check that `mEndThread` and the averaged result reflect only the second run's addresses.